In the community search "more" results screen, two calls use unclear one-letter method names: one where the reader route gets its document id, and one where a user's unit name is read from their profile extension JSON. These should be the readable standard calls, so the code is clear and keeps working.

Right now the ARouter chain that opens "/base/reader" passes "docid" through `.a(...)`. The code that reads the unit name calls `.h("unit_name")` on a `JSONObject` built from `uinfo.getExtension()`. Neither name says what it does. Other search screens call the same things the same way, and the neighbouring calls in SearchCommunityFragment's chain already use `withString` and `navigation`. So the intent is probably "put a string extra" and "get a string field". I'll rename them to `withString("docid", ...)` and `getString("unit_name")`.

`getString` throws `JSONException` when the key is missing. The existing catch handles that, and `mContent` stays as "" in that case. `optString` would avoid the throw, but the catch is already there, so I keep the change narrow. The same fix is needed in SearchCommunityFragment and SearchFriendActivity, where `.j()` becomes `.navigation()`. Other files probably need it too. A test should check that the reader receives "docid" as a string extra, and that the unit name is empty when the key is missing.